The received-videos screen's delete flow and its background loader use local names that say nothing about what they hold. The toast is called toast3 and the confirmation builder alert3, though neither has a sibling. The loader's Integer argument is called voids, which reads as if nothing is passed, yet its first value decides whether the folder is rescanned. This makes the code harder to follow and the loader's doc comment misleading. I'd like these names to describe what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Today, when the delete action runs with checkedCount at zero, the fragment shows a long toast saying "Select some files to delete first!". Otherwise it builds a confirmation dialog titled "Delete Selected Videos?" with OK and Cancel buttons and shows it as non-cancelable. The locals carrying this are toast3 and alert3. The numeric suffix suggests there are other toasts or alerts in that scope to tell apart, and probably there are none nearby. LoadVideosTask is an AsyncTask<Integer, Void, Void> whose doInBackground takes Integer... voids and calls loadVideos() only when voids[0]==0. The parameter name conflicts with its type and its job, and the Javadoc repeats "voids[0]" when it describes the failure from calling execute() with no argument.

I plan a pure rename: toast3 to toast, alert3 to alert, and voids to modes, updating the Javadoc to say modes[0]. I considered something larger, such as turning the integer flag into a boolean or enum, or guarding against an empty varargs array. Both would change the task's contract, and callers elsewhere would need checking. The doc comment states outright that execute() with no argument fails, so I'm keeping that behaviour and only making the name honest. This matches the same kind of renames going in alongside it, such as rn becoming newName in the status save path and inflate becoming view in StatusFragment.

Scoping needs care. alert is captured by nothing inside the anonymous listeners, so the shorter name shouldn't shadow anything, but I should confirm no field or outer local named toast or alert is in scope there. Every use of the old names must be updated, or the build breaks. Behaviour stays identical, so no new test is strictly needed. A check should still cover three things: the toast with none checked, the dialog otherwise, and rescanning only for an argument of 0.